In the arena, the fighter and its speed do not come from the player's own units. The arena list is not rebuilt from the player's units, and the fight speed comes from an unrelated stat. The arena should list the player's units and field the chosen one. Arena fighters should move at their unit's real speed, and the KO set-up in the tests should be honest.

Today the arena test checks the fee and the gold before the fight. Nothing pins down that the arena list holds the player's units or that the selected slot's type becomes the fighter's playerId. I am adding those two assertions right after toArenaEntry: slotCount should equal u.pieceCount, and slotTypes at selectedSlot should equal f.playerId. They rely on the map screen resetting bossScreen's battle state before the shop state opens. The fight speed now goes into defense, taken from the unit type's stat 4 plus upgrades, so arena units move.

The loss scenario sets players[0].limit to a flat 100. Probably that left HP standing until the opponent happened to finish it, which is fragile now that the opponent moves and strikes back. Setting limit equal to playerOffsets[0] means no HP remains, so the KO check ends the fight directly. That is the same set-up FightRulesTest moves to. The later asserts still expect state 9, cursor 0 and the fail dialog.